Under the Robolectric suite, the screens that take a photo with the camera cannot be tested. After the camera writes its picture to a file, the app hands that file to the device's media scanner and media provider. The test device has neither, so the flow never reaches its next step. As a result, the new-product flow with a photo, and probably other photo flows, stays untested. The test device should behave like a real phone here: a file handed over for scanning is accepted at once and reported back under its own file URI.

Today the base test class does a small amount of device setup in startServer. It marks the SD card as mounted with ShadowEnvironment and hosts child activities. Nothing stands in for the media scanner or for the content provider behind MediaStore.AUTHORITY. A test can fake a camera result that points at a file the test wrote. The app's next step is probably a MediaScannerConnection.scanFile call whose callback it waits on, or a call into the media provider about that file. Under Robolectric that callback probably never arrives and the resolver has nothing registered for the media authority, so the flow stalls or fails.

I'll fix this in the base class so every test class that extends it gets the same device. I'll write a static shadow of MediaScannerConnection whose scanFile loops over the given paths. For each path it calls onScanCompleted with the path and Uri.fromFile of it, and it skips the callback when that is null. I'll register the shadow with @Config(shadows = ...) on the abstract class; Robolectric should apply it to subclasses, but that needs a check. The alternative is changing app code to skip scanning under tests, which I don't want. The production path should run as it does on a phone.

For the provider, I'll register a minimal ContentProvider in startServer through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Only call does anything. It treats arg as a file path and returns a Bundle with Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, so the caller keeps the file's own URI. I'm inferring that key from what the platform reads back, and it needs a look against the framework version Robolectric runs. query, getType and insert return null; delete and update return 0; onCreate returns true. If some photo path really queries MediaStore, a null cursor could break it, so I'll watch for that.

A few edge cases matter. A null callback must not throw. Several paths in one scan must each be reported. The URI must be a plain file: URI built from the same path, not a content: URI, because the app and the test compare against the file they wrote.

The test to pin this is a new product test in a new test class. It fills the required fields and gets the numeric-price refusal. Then it opens the photo popup, writes a real bitmap file, returns a camera result for it, and checks that the product is saved with its photo. It should also still show that the existing tests, which never touch media, run unchanged with the shadow and provider in place.